Several bean and service factory methods assign their result to a local variable and then return it right away. This adds noise and trips static-analysis rules. Each method should return its expression directly, with unchanged behavior. The comment on the HttpClient-based request factory should also state clearly why getObject is called by hand.

In RestTemplateConfig, initHttpComponentsClientHttpRequestFactory builds a HttpComponentsClientHttpRequestFactory from httpsClientFactoryBean.getObject(). It stores that in a local variable and returns it. The restTemplate bean method does the same with a RestTemplate built from the injected factory. Neither local is used for anything else, so I can return each constructor call inline. The existing comment says getObject is called directly "rather than letting Spring resolve the factory bean". That wording suggests HttpsClientFactoryBean is a Spring FactoryBean. I plan to reword it to say it is a plain builder whose getObject builds the pooled HttpClient. I should check the class before committing to that wording. If it does implement FactoryBean, the comment must say so and not the reverse.

The same cleanup belongs in ServiceFactory's getter methods, which cast MapUtils.getObject results into locals before returning. I'm not changing the keys, casts or map lookups, so a null from a missing bean still comes back as null. A quick context-load test should confirm the restTemplate bean still wires to the request factory, and the existing service-lookup tests should pass untouched.